When a party song's stream cannot be set or prepared, for example because the file is missing or unreadable, the app still carries on. It marks the song as cached and goes on to start playback on a player that never loaded anything. The log then reports "malformed JSON" with no details. A failed load should leave nothing playing and the song not cached, and the log should say what actually went wrong.

Right now, when `songcached` is false, atomicTime builds the media URL and calls `setDataSource`, then `prepare`. Each call sits in its own try/catch that only prints the `IOException`. So a failed `setDataSource` still falls through to `prepare`. Either failure then falls through to the end-of-song listener setup (skipped for joiners), to `songcached` becoming true, and finally to `cancelAlarm()`, which always ends in `startAlarm` and so starts playback. The outer `catch (Throwable t)` catches every failure in the method. It logs a fixed string about malformed JSON and drops the throwable, so the real cause is lost.

I will return from each of those two catch blocks. That is enough: it skips the listener, leaves `songcached` false, and never reaches `cancelAlarm()`. I prefer this to moving both calls into one shared try, which would work too but would change the code's shape for no real gain. Whether the player needs a reset before a later retry calls `setDataSource` again still needs a look. I will rewrite the outer log message to cover both reading the party JSON and loading the song, and pass `t` along so the stack trace is kept. The same swallow-and-continue pattern appears in Join and party_handler, and those need the same early return. A test should make `setDataSource` throw for the party song, run the task, and check that the player is not playing.